Two editor annoyances need fixing. First, unindenting a block eats real text. A line like "  * two" loses the asterisk and the space after it, not just its two leading spaces. Unindent should remove only leading spaces, at most TAB_SIZE of them, or a single leading tab, and never touch anything after the indentation. Second, an open menu stays open when I click in the text area, and Escape doesn't close it either. Menus should close when I click elsewhere, as in any Swing application. Both bugs damage text or get in the way of normal editing.

In Indent, when a selected line starts with a space, unindent looks at the first min(line length, TAB_SIZE) characters. It starts at the last of them and scans backward to the nearest space, then uses that position plus one as the length to remove. That finds the last space in the window, not the end of the leading run. With TAB_SIZE 4, "  * two" has a space at index 3, so four characters go, and the asterisk goes with them. The fix is to count forward instead. Starting from the first character, which is known to be a space on this branch, I keep advancing while the character is a space and the count is below tabSize. If the iterator returns DONE, that isn't a space, so a line made only of spaces stops cleanly at its end. The tab branch stays as it is.

The menu problem comes from where the look and feel is set. Editor calls UIManager.setLookAndFeel in its constructor. Probably a second Editor, or the test fixtures, builds one while menus already exist. Setting the look and feel again then uninstalls the Swing handler that closes an open menu on Escape or on a click elsewhere. I could guard the call with a flag, but a static initializer is simpler. It runs once, before any Editor component exists, and it keeps the existing behaviour of swallowing a failure and carrying on with the default look and feel.

For the unindent test, I select all of "  x = 1;\n  * two\n\tt;\n      y", run bindings.UNINDENT, and expect "x = 1;\n* two\nt;\n  y". That covers a short run of spaces, a space after non-space text, a tab, and a run longer than TAB_SIZE that should keep two spaces.

For the menu test, I show the editor and open its first menu with doClick on the event thread. I check that MenuSelectionManager has a non-empty selected path, then post a button-1 MOUSE_PRESSED on the text area's painter, its first child component. I flush the queue with an empty invokeAndWait, assert the path is empty, and dispose the frame. Both tests go into the suite.